The status text in the top-left corner of the map tab is hard to read. It shows the online navigation status and the aircraft's altitude, speed and heading, or the "模拟器未连接" message. Because it sits directly on the map, it washes out over light or busy map areas. It should stay legible on any map imagery without changing what it says.

In `MapTab`, the status overlay is a `Column` aligned to `Alignment.TopStart` with 8.dp of padding. Its `Text` children use `MaterialTheme.typography.labelMedium` with no explicit color. So the text takes the theme's default content color and draws straight over the map tiles. Over terrain, satellite imagery or dense layers, that color can blend into the background. That is the legibility problem.

I want to keep the same position and content and add a small dark backdrop behind the text. After the existing outer padding, I add a `background` of semi-transparent black (`Color.Black` at alpha 0.5) with a `RoundedCornerShape` of 6.dp. Inner padding of 6.dp follows, so the text doesn't touch the edges. The order matters: the outer padding keeps the box off the screen edge, and the inner padding sits inside the tinted area.

I force the text color to white by copying the typography style. This gives it fixed contrast against the dark box instead of depending on the theme, which could otherwise put dark text on dark. A theme surface color would change with light and dark mode and wouldn't reliably stand out over imagery, so a fixed scrim is the simpler choice.

The box wraps its content. When `online` is false only the single line shows, and the box shrinks to fit it.

This needs imports for `background`, `RoundedCornerShape` and `Color`. Nothing outside this composable changes. A screenshot test should check that the overlay draws the dark rounded box with white text in both the online and disconnected states.